In the old small-video player that the message centre opens, sharing a video from the share panel (to WeChat, say) earns no points for the share task, unlike sharing elsewhere. A share from that player should claim the share task's points for the video being shared.

Today the small-video player's share panel keeps a favourite, and its test just dismisses the dialog after checking "取消收藏". Tapping a share target there never credits the user. The share listener probably claims points for whatever item the hosting ShareBaseActivity names in shareId. ShareSmallVideoFragment builds the panel but never tells the host which video is being shared, so the claim has nothing to point at. The fix is to set the host's shareId from the fragment's shareId just before the panel's dialog is set. Doing it this way reuses the existing claim path instead of adding a second one inside the fragment. The cast is guarded with as?, so a host that is not a ShareBaseActivity is left alone. I still need to check whether other hosts reset or overwrite shareId.

In the test, instead of dismissing, I tap tvWx. Then I wait until the server store shows total_points of 2 for user 13900001308. The class doc should also say that the share earns the share task's points.